The share dialog lets users pick a channel, but picking one does nothing: no text is shared and the screen gets no feedback. When a channel is chosen, the app should fetch the current share title and text from the server for this share type and parameters. It should then open the system share sheet with that text and a link to the configured share page. While the texts load, and if loading fails, the calling screen must be told so it can show or hide progress. A server refusal should show its message. Sharing is how users invite others, so it has to work.

This helper holds the user's data, reached through getUserInfo, and it already has small UI helpers such as the dialog that ends with builder.show(). The share dialog has nothing that listens for a channel choice. A screen that opens it can show the channels, but no request is made and no share happens. I want one entry point that any screen can call with its Activity, the ShareDialog and a ShareConfig that describes what is being shared.

The share texts belong on the server, so I fetch them only when a channel is picked. That keeps the wording current and skips the request when the user closes the dialog. The request carries the user id and phone from getUserInfo, plus the config's share type and share params, and goes to a share-config endpoint through NetworkManager. This is the same path the find-car and pay helpers use.

To deliver the share, I build an ACTION_SEND intent with type text/plain. The subject is the returned title, and the text is the returned content, a space, then the link. The link is the config's sharer URL passed through NetworkManager's resolveUrl, followed by shareType, shareParams and type as query values, then the config's parms string. I use the chosen channel as the chooser title. Handing off to the system chooser avoids one integration per channel.

For feedback I use a listener with three calls: a channel was chosen, the texts arrived, or fetching failed. That mirrors how the find-car helper reports start, success and failure, and it lets the caller put up and take down a loading dialog. I don't reuse the pay helper's approach of passing null to one callback. Here the caller needs no response object, and a distinct failure call is clearer.

Failure comes two ways. The server can answer but not succeed, or succeed with no data. In that case I report failure, toast response.getMessage() and start no chooser. A transport error runs the base onError first and then reports failure. The new request and response beans, the endpoint constant in ApiConstants, the dialog's channel-choose listener interface and the ShareConfig getters all have to exist, and the screens that share need to call this.

Tests should check that the link is built in exactly the order above, that the subject and text come from the response, and that the chooser title is the channel. They should also confirm that a non-success or empty-data answer and a network error each report failure once and open no chooser.